Logging across the common library goes through a class called Logger2, even though the intended, canonical logging utility in the same util package is Logger. Every caller, including the HTTP DNS resolver, should log through Logger so there is one consistent entry point and nothing depends on the stray name.

HttpDnsResolver imports com.zensazo.android.common.app.util.Logger2. When a lookup fails, it reports the error to NetworkManager at most once per interval, then calls Logger2.error(this, hostname, e) and returns null. Many other classes call Logger2 the same way: the database helpers and tables, ServerClock, the view pager, the tree adapter, YtkActivity and the Ape HTTP client. The aim is to route all of them through Logger. That only works if Logger offers error and debug overloads with the same argument shapes, namely an object or string tag plus a message and/or Throwable. I still need to confirm that, and check whether Logger2 should be deleted or kept as a thin alias.

Here I swap the import and the single error call. The call keeps the same arguments, so the control flow, the throttled NetworkManager report and the null return all stay as they are. The same mechanical swap has to happen in every Logger2 caller, including the fully qualified use in SweepMagicView. A compile of the whole module is the real check. A test could stub a failing connection and assert that resolve still returns null without throwing.